The request-parameter utility depends on an odd j$.util helper class for time zones. That class is not part of the standard Java library, so the module should build and run without it. The hour it formats in the GMT+08 zone must stay exactly the same.

Right now RequestParametersUtil builds a SimpleDateFormat with pattern "HH". It sets that formatter's zone through DesugarTimeZone.getTimeZone("GMT+08") from the j$.util package, then appends the formatted hour of the current time to a string buffer. That j$ package is not standard Java, so compiling or running without whatever supplies it probably fails. java.util.TimeZone.getTimeZone does the same job directly, and "GMT+08" is a valid custom ID form (sign and a two-digit hour), so the resulting zone should be identical. I'd rather call the platform class than bundle or shim the helper. The new import can sit with the other java.util imports.

One edge case matters. TimeZone.getTimeZone quietly falls back to GMT for an ID it cannot parse, and a wrong zone would shift the hour with no error. A test should format a fixed timestamp and assert the hour equals the UTC hour plus eight, wrapping past midnight. The other files probably use the same j$ imports and still need a look.